On the secretary settings screen, a switch can end up showing a state the server never accepted. If the OTP step fails, or the user confirms the code dialog with a blank code, the switch stays flipped even though nothing was saved. If the user flips a second switch before the first request returns, a failure can revert the wrong switch. A failed request with an empty body also crashes while logging. Switches should always go back to their last confirmed state when a change does not go through, and a revert should never leave later toggles ignored.

Right now `sendSecretaryRequest` reads the `settingType` and `action` fields when it fires. Every failure path, whether an unsuccessful response, a server error, or `onFailure`, calls `revertSwitchState()`, and that method decides which switch to flip back from those same fields. They are shared and mutable. If the user toggles another row while the first call is still in flight, the fields probably already describe the second toggle. The first failure then reverts the wrong switch, and the switch that actually failed stays on. On success, `validateSMS` later builds its OTP request from the same fields, so it can validate the wrong setting as well.

To fix this I capture `settingType` and `action` into locals at the top of `sendSecretaryRequest` and pass them into the callbacks. On success I write them back into the fields, so the OTP dialog and `validateSMS` work against the request that actually succeeded. On every failure path the revert must use the captured pair. I add a small overload that takes the pair, swaps it into the fields, calls the existing `revertSwitchState()`, and then restores whatever the fields held before. Turning the existing method into one that takes parameters would be cleaner, but the OTP paths call it with the current fields and rely on that behaviour. The overload keeps that logic in one place, which matters because `revertSwitchState` sets `suppressListener` and toggles specific switches such as `vmOutgoingSwitch`.

The OTP side never reverts at all. `onOtpConfirmed` simply dismisses the dialog on a blank code, and its doc comment says so outright. `validateSMS`'s comment promises that no path changes switch state. That leaves a switch showing "on" for a change the user never confirmed. So a blank code now reverts, and so do an error body, an unsuccessful response, and `onFailure` in `validateSMS`. Both doc comments need rewording to match. The progress bar behaviour in `validateSMS` stays the same.

There is also a crash. In the server-error branch of `sendSecretaryRequest`, the log line calls `response.body().getError()` even when the condition was reached because the body is null. I guard that and log "empty body" instead. The same guard goes around the error dialog in `validateSMS`, where the revert still has to happen when the body is null.

Another edge case sits inside `revertSwitchState` itself. It sets `suppressListener` so that calling `setChecked` does not fire a new request, and the listener probably clears the flag. But calling `setChecked` with the state the switch already has triggers no listener. The flag then stays set, and the user's next real toggle is silently swallowed. That case becomes more likely now that more paths revert, so I clear `suppressListener` unconditionally at the end of the method. I should check that every listener honours the flag the way I assume.

Tests should cover several cases. A failed `sendSecretaryRequest` must restore the toggled switch, including when a second switch is flipped before the first response arrives: only the first switch reverts, and the fields afterward still describe the second. A success must leave `validateSMS` using the succeeded request's type and action. A blank OTP code, a failed OTP response, and an OTP network failure must each revert the switch. A response with a null body must not crash. After a revert where the switch was already in the target state, the next user toggle must still send a request.